The permission requester still relies on the project's own activity and context permission wrappers, and it takes the older activity base type. Related helpers and base classes now call the standard AndroidX compat APIs, take the fragment-activity base, and use the shared application context. This one should match them, so that permission checks, rationale decisions and requests go through one consistent path. Its behaviour and return codes must stay the same.

Today requestPermission takes a BaseActivity. On API M and above it asks ContextPermissions.checkSelfPermission whether the permission is granted. If it is not, it asks ActivityPermissions.shouldShowRationale whether to explain. When an explanation is needed, it opens the "apply_permission" MessageDialog with a PermissionRequest stored under "permission" and returns -1. Otherwise it calls ActivityPermissions.requestPermissions and returns -2. The wrappers duplicate what androidx.core already offers. The sibling PermissionHelper and BaseDialogActivity now use ContextCompat and ActivityCompat, and BaseFragment hands out a BaseFragmentActivity from getBaseActivity. So I want this class to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It should also accept base.BaseFragmentActivity, and AppContext should be imported from base. Keeping the project wrappers would leave two code paths that can drift apart, so I will drop those imports.

The SDK gate, the two return codes and the dialog branch stay as they are. Only the types and the methods called change. Callers that pass a BaseActivity will need a look, because they must now pass a BaseFragmentActivity. I also need to confirm that BaseFragmentActivity is a FragmentActivity, or at least an Activity, so that ActivityCompat accepts it. A test should pin down the three outcomes under the same conditions as before. A granted permission, or a device below M, takes the early path. A denied permission with a rationale opens the dialog and returns -1. A denied permission without a rationale fires a request with applyRequestCode and returns -2.